The dialogs in the weather app, LifeStyleDialog among them, extend a base dialog class named qg, and they override hooks called S, T, U, V and Y. These names say nothing about what the hooks do, so every dialog is hard to read and easy to break. The base class and its hooks should have descriptive names. The cancelable, tag, layout, view-binding and back-press behaviour of each dialog must stay the same.

Right now LifeStyleDialog extends qg. In it, T returns TAG, V looks up the confirm, close and icon views and others from the content view, U returns R.layout.dialog_life_style, Y returns false, and S returns true. Judging from the bodies, S is whether the dialog can be cancelled, T is its tag, U is its layout id, V binds views, and Y handles the back press. In AlarmAwakenDialog, qg.c_2 and a0 act as a dismiss callback and its setter. So I'm renaming the base to BaseDialogFragment and the hooks to isDialogCancelable, getDialogTag, getLayoutId, bindViews and onBackPressed. The nested type becomes OnDismissCallback, and its setter becomes setOnDismissCallback. The package com.miui.zeus.landingpage.sdk stays as it is, so the move stays small.

This is a pure rename, so every subclass has to switch in the same step or the @Override annotations will fail to compile. That covers LocationPermissionDialog, PermissionCenterDialog, AlarmDeleteDialog, AqiTipsDialog, AlarmAwakenDialog and probably others. I still need to check that the new name onBackPressed doesn't clash with a method the base already inherits with a different signature. A compile across all dialogs is the main check. A quick test should confirm that LifeStyleDialog still reports itself as cancelable and still returns false on back press.